The delete-account reason submission block is still wired to the old onboarding view model and to a repository helper wrapper that is being retired. It should hang off the leaderboard view model and call the API service directly, like its sibling network blocks, so the module builds consistently.

Right now SaveDeleteAccountReasonBlock takes an OnboardingViewModel and calls saveDeleteAccountReason on repository.apiHelper. The sibling blocks (onboarding answers, streak stats, phone and email OTP, commitment, deep links) are all moving to LeaderboardViewModel and going through apiHelper.apiService. If I leave this one behind, it probably stops compiling or becomes the odd one out. So I switch the parameter type and call apiService.submitDeleteAccountReason with the same userId and reasonRequest. I also rename the errorDetails argument to errorData, which matches the other Resource-constructor blocks. The commitment and deep-link coroutines use Resource.error instead, and their parameter becomes errorDetails.

The error path otherwise stays as it is. The message still falls back to "Error Occurred". The payload is still just userId, not the reason request. The endpoint string "v1/reasons/account-delete" and the method label "saveDeleteAccountReason" keep their current values. Callers that pass an OnboardingViewModel need updating. A test should check that the loading, success and error emissions are unchanged and that the error data still carries userId.